The system config sent by the server can carry log upload settings and content for the exit dialog, but the SDK ignores them. Operators cannot adjust log uploading or put notices on the exit dialog, such as a new-server announcement, without shipping a new build. The SDK should honour these config fields and fall back to its default when the content can't be used.

At present, SystemConfigCtrl's config handling saves the ad config and, when "heartbeatInterval" is present, passes it to TokenStore. It then reads "floatMenu". It skips "logUploadFlags", "logLimit" and "exitDialogContent". I'll follow the existing heartbeat pattern: guard the integer fields with config.has before calling getInt, and pass them to UploadLogCtrl. For the exit dialog content I'll read it with optJSONArray and assign it to ExContentLayoutFactory.configArray only when it is non-null. That way a config that lacks the field leaves the current content alone.

An empty array still gets assigned. The layout factory probably has to treat an empty or malformed array as unusable and show its default layout. That needs a look, along with whether UploadLogCtrl has the setters. A test should sync a config carrying text content and check that the exit dialog shows that text. It should then sync an empty array and check that the text is gone.